Cloning an Endpoint gives a copy that shares its audio and video SSRC lists with the original. A change to one object's SSRCs then shows up in the other. Each clone should own independent SSRC lists, so snapshots taken by cloning stay stable.

Right now clone() just returns super.clone(), and Object.clone is a shallow copy. The clone's mAudioSsrcs and mVideoSsrcs therefore point at the same ArrayList instances as the original. Anything that adds or removes SSRCs on one endpoint silently changes the other. That defeats the point of cloning, which is probably to hand out a snapshot. The other fields look like final strings, booleans and status values, so sharing them is harmless. The lists are the only mutable state I need to deal with.

The fix is to deep-copy the two lists into fresh ArrayLists after super.clone(). Integer elements are immutable, so copying the list is enough. Doing that means dropping final from both fields, because assigning them after super.clone() isn't allowed while they are final. A copy constructor would avoid that, but clone() is the existing contract. A test should clone an endpoint with SSRCs, change the original's lists, and check that the clone's lists stay the same, and the reverse.